Logging in HeziWebViewActivity and several other classes goes through a short, unclear class `g` and method `b` from the logutils library, while the rest of the code calls `LogUtils` directly. Every call site should use the library's readable debug-logging entry point, so logs stay consistent and readable.

Right now HeziWebViewActivity imports `com.apkfuns.logutils.g`. Inside the try block that ends with a `JSONException` catch, after the callback whose `onError` is empty, it calls `g.b(jsonObject)`. It is unclear what `g` and `b` mean, and other classes already write `LogUtils.b(...)` for the same purpose. I want one form everywhere: `LogUtils.d`, the debug-level call. I'll swap the import for `com.apkfuns.logutils.LogUtils` and log the JSON object with `LogUtils.d(jsonObject)`. I'm choosing `d` over keeping `b` because it names the log level explicitly.

The same swap goes into the other classes that use `g` or `LogUtils.b`. Where a call site casts to `Object` to pick an overload, I keep the cast. For `jsonObject` I probably don't need one, but I should confirm that the overload I expect handles it. Any caller I miss will not show up when the project is built. The check that matters is that everything compiles and that the JSON payload still reaches debug output.